The by-button capabilities input declares its ten per-button fields with types that do not line up with the input classes that actually exist for each button, such as the add-to-list, countdown Hawkins and artwork button inputs. Treatment inputs that accept a capabilities-by-button value therefore cannot be built against the real per-button input objects. Each field should take its matching input class, and every field should still default to absent and still accept an explicit null, so that callers can keep omitting a field or sending null on purpose.

Today PinotCapabilitiesByButtonInput types its fields with names derived from the field names: PinotPlayback, PinotAddToList, PinotHawkins, Ab67034PinotArtwork and so on. Those names probably do not match the input classes that other code builds. For example, the add-to-list button already has PinotCapabilitiesAddToListButtonInput, the artwork button has Ab67034_PinotCapabilitiesArtworkButtonInput, and the countdown Hawkins input is the class ContextType, whose KDoc calls it the PinotCapabilitiesCountdownHawkinsButtonInput input object. So a caller holding a real button input cannot pass it in here.

I'll point each field at its real input class. Several of those classes have names that do not describe them, such as TraceEventFormatTypeX, KidsMode, MobileConnection, DeviceLocale and PushCredentialsRequestedStatus. Why they are named that way is unclear. I need to confirm each mapping against the input-object KDoc on the class, the way ContextType documents itself, and not guess from the name. I could rename those classes to readable names instead, but other inputs already refer to them by their current names, so that would spread well beyond this fix. I'll keep them as they are.

The Optional<T?> wrapping and the Optional.Absent defaults stay, because the class KDoc depends on Absent and Present(null) meaning different things. The inputs that refer to CapabilitiesByButtonInput, namely CpuFrequencyMetrics and the mobile app icon billboard treatment, need to point at PinotCapabilitiesByButtonInput, and the button inputs now share CapabilitiesButtonBaseInput as their base. A test should construct the input with one real button object per field. It should also check that an Absent field is left out of the serialized input while Present(null) comes through as an explicit null.